When the IPC monitor screen is closed while a video stream request is still in flight, the reply can still arrive afterwards and act on the player, which has already been stopped and released. This covers the first stream fetch, the periodic refresh near expiry, and the refresh on returning from the background. It can cause crashes or odd playback after the user leaves. The final "push" call made on close also has no error handling and may run on the main thread. Closing the screen should cancel pending stream work, and a failing push should be ignored quietly.

The activity already tracks `pollDisposable` and disposes it in the destroy path. The three `getVideoStream` calls are not tracked, though. The initial fetch's `Observer` gets a `Disposable` in `onSubscribe` and only shows the progress dialog. The expiry check (remaining time at or below 10000 ms while not `inBackground`) subscribes with `::onRefreshedStream`/`::onRefreshError` and keeps nothing. The resume path's refresh ends in `preparePlayer()`, and its disposable is also dropped. When destroy runs, it stops and releases `player`, but any of these requests can still finish on the main thread and touch the released player. Separately, `pushVideoStream` is subscribed with a success consumer only. The comment says its errors are ignored, but with no error consumer a failure probably goes to RxJava's global error handler and can crash. Without `subscribeOn` it probably runs on whatever thread the service uses by default, which may be the main thread during teardown.

I'll collect the stream requests in a single `CompositeDisposable`. Separate fields for each request site would be clumsy, because the refresh can fire many times over the screen's life. Reusing `pollDisposable` would mix the poll ticker with one-shot requests. Each of the three call sites adds its disposable to the composite, and for the anonymous `Observer` that happens in `onSubscribe`. In destroy I dispose the composite before calling `player.stop()`/`release()`, so no callback can reach `preparePlayer` or `onRefreshedStream` afterwards.

The push call must not go into the composite. It is fire-and-forget and has to outlive the activity, so it stays a standalone subscription issued after the composite is disposed. I'll give it `subscribeOn(Schedulers.io())` and an empty error consumer so the comment's promise actually holds. One edge case: once the composite is disposed, any later `add` disposes the new item immediately. A late refresh attempt after destroy is therefore harmless. It is also why I use `dispose()` and not `clear()`. I'll leave the `!!` on `expiredTime` unchanged. That is a separate concern.

A test should start the initial fetch and each refresh path with a delayed fake service, destroy the activity, then release the emission. It should confirm that neither `preparePlayer` nor `onRefreshedStream`/`onRefreshError` runs. Another test should make `pushVideoStream` emit an error during destroy and check that nothing reaches the global Rx error handler. It should also check that the push call is still issued with the last stream code.